The conversion helpers in DimensionUtils (dpToPxDefault, spToPxDefault, dpToPx, spToPx, distanceInLocaleUnits) name their first parameter with unclear names such as `$this$dpToPx`. These read badly in IDE hints, call sites and any docs, and they give no clue what the number means or what unit it is in. Please give each of these parameters a plain, descriptive name that says the unit it carries: density-independent pixels, scaled pixels, or meters. The public method names, their signatures in terms of types, and their behaviour must stay exactly the same, so existing callers keep working.

Each of these static methods takes a Number as its first parameter, calls getClass() on it to force a null check, and converts it. The dp variants multiply by the system display density or call TypedValue.applyDimension with COMPLEX_UNIT_DIP. The sp variants use scaledDensity or COMPLEX_UNIT_SP. distanceInLocaleUnits clamps the value at zero with RangesKt.coerceAtLeast and then formats it through Formatter.INSTANCE with the default Locale. The logic is fine. The only issue is the `$this$...` parameter names. They are unclear, legal but awkward Java identifiers, and they tell a reader nothing.

I'll rename each parameter to its unit: `dp` for the two dp methods, `sp` for the two sp methods, and `meters` for distanceInLocaleUnits. That last name matches the local `distanceInMeters` it feeds, so the coerceAtLeast input clearly carries meters. One option would be a generic name like `value` across the board. I'm not doing that, because the unit is exactly the information a caller needs and the method name alone doesn't always carry it. This is especially true for distanceInLocaleUnits, where the output unit differs from the input. Every use inside each body has to change together, including the getClass() null checks and the floatValue()/doubleValue() calls. The Context parameter stays untouched.

Java parameter names aren't part of the binary signature, so callers are unaffected. Still, I'd glance for any reflection use; Kotlin callers can't use named arguments with Java methods, so no Kotlin call site can depend on the old parameter name. That is unlikely with `$` names, but worth a quick search. Behaviour is identical, so existing tests should pass unchanged. If anything is pinned down, it should be that dpToPx and spToPx still return applyDimension results and that a negative distance is still clamped to zero.